In the rapid order panel, re-entering or settling on the symbol that is already loaded can leave the panel stuck showing its waiting state instead of becoming ready. Also, clearing the form after an order drops the quote but leaves the panel still listening to that quote's depth book. The panel should become ready on a repeat lookup and detach fully on clear.

Today setSecurity returns early when the looked-up quote has the same key as the current securityQuote. That keeps the existing subscription, but it also skips the place further down where isReady is set again. So when the lookups for "msft" settle on the quote already held, the panel probably stays not ready and the waiting overlay stays up. The fix is to set isReady = true in that same-key branch before returning. Re-running the full path would cost a needless unsubscribe and resubscribe. Separately, clearSecurity removes quoteListener from the quote but never removes quoteDepthListener from its DepthBook, so a cleared panel keeps getting depth updates. I'll call removeDepthListener there, next to removeQuoteListener.

The test for buying from the menu panel should pin down both. After the symbol settles, isReady is true and overlayPopup is either null or has no owner. The test also keeps the quote from before the buy. After the form clears, it checks through reflection that DepthBook's listeners list no longer contains the panel's quoteDepthListener.